Several identifiers in the media player code are misspelled, which makes the code harder to read and search. The sleep timer dialog's listener field is spelled mListeer, and the shared playback-speed field in PublicUse is spelled plabackSpeed. The names should be spelled correctly, and the sleep timer and speed selection must keep working exactly as they do now.

In the sleepTimer dialog, the sleepTimerListener reference is stored in a private field named mListeer. onAttach sets it by casting the context, and throws a ClassCastException if the cast fails. The OK handler calls timerStarted with true when milisecond is over 30000 and with false otherwise. The stop handler calls StopTimer. I want to rename the field to mListener and update the assignment and all three call sites. The field is private, so nothing outside this class depends on the name. That makes this a plain rename with no change in behaviour. The timerState and timerDuration preference writes, the 30000 threshold and the exception message stay exactly as they are.

The public static plabackSpeed in PublicUse is a different case, because other classes read it. I rename it to playbackSpeed there and in videoSpeed, where it is read and assigned in each radio case. There is probably no other reference, but I still need to search the project to be sure. If the build compiles, the rename is complete. Beyond that, a check that picking a speed still sets the stored value is enough.